The topic-square view model does its asynchronous work through short, unclear names: `d_2`, `j_2`, the one-letter chain calls `S`, `B`, `R` and `O`, and the scheduler accessors `cu.a_2.c()` and `xt.a_2.b()`. Nobody can read or safely change that code without first working out what each call means. It should use the standard RxJava 1 names instead, matching the other classes being converted. Behaviour must not change. Topic lists and the cache still load off the main thread, results still arrive on the main thread, and the callbacks fire exactly as they do now.

Today every loader in TopicSquareModel follows the same pattern. `loadFollowTopicList`, `appendFollowTopicList`, `loadHotTopicList` and `appendHotTopicList` take an observable from `topicListApi` and call `.S(cu.a_2.c())`, then `.B(xt.a_2.b())`, then `.R(...)` with a lambda. `loadCache` builds its source with `d_2.b0(subscriber -> ...)` and finishes with `.O(new j_2<List<TopicInfoBean>>() {...})`. The file imports `ut.d_2` and `ut.j_2`. Why these names were chosen is unclear, but their roles are easy to read from the way they are used. `d_2` is the observable type and `b0` creates one from a subscribe function. `j_2` is the subscriber, with `onCompleted` and the rest. `S` sets where work is done, `B` sets where results are delivered, and `R`/`O` subscribe.

The trouble is readability, not logic. Someone reading `.S(cu.a_2.c()).B(xt.a_2.b())` has no way of knowing that this means "work on the io pool, deliver on the UI thread" without chasing definitions. The sibling classes are moving to the RxJava 1 names: MediaSelectActivity, OssUploader, SettingActivity and TopicBannerModel now use `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match them.

I will change the names only, one for one. `S(cu.a_2.c())` becomes `subscribeOn(Schedulers.io())`. `B(xt.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. Both `R` and `O` become `subscribe`. `d_2.b0` becomes `Observable.create`, and `j_2` becomes `Subscriber`. I considered a small helper that applies the scheduler pair, since the same two calls repeat five times in this file. I am not adding one, because the other converted classes spell the calls out inline, and I want the conversion to stay mechanical and easy to check. The lambda bodies and the empty-list and null checks stay exactly as they are. The `files.FileUtils` import moves to `util.FileUtils`, in line with the utility-package move seen elsewhere. I need to confirm that class resolves under the new package.

There are some edge cases to watch. In `loadCache`, the source is a lambda passed to `Observable.create`, and the subscriber is typed `Subscriber<List<TopicInfoBean>>`. I need to check that Java infers the observable's element type correctly through the chain. If it does not, the call needs an explicit type argument on `create`. The try block there routes any read or parse failure to `onError`, and `onCompleted` is still called afterwards. Switching the names leaves that ordering as it is. For the four list loaders, I keep whatever arguments each `subscribe` call already passes, so error handling stays unchanged.

The imports also change. `ut.d_2` and `ut.j_2` give way to `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The build must already provide RxJava 1 and RxAndroid, which the other converted classes also need. The fully qualified `cu.a_2` and `xt.a_2` references disappear from this file. Whether those classes can be removed depends on the remaining files, which still need a look.

A test should fix the behaviour in place rather than the names. With the schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, it should check three things. `appendFollowTopicList` and `appendHotTopicList` call `callback.onEnd(false)` when the response or its `topicInfoBeanList` is null. The load variants take their empty-list branch on a null or empty list. `loadCache` reaches the failure callback when reading the cache fails, instead of throwing.